The screen tests repeat the same plumbing in several places. MainScreenTest and UiTest each keep their own list of opened activities, their own helper to start an activity the way the system would, their own after-test cleanup that pauses, stops and destroys those activities, and their own lookup of a backend user by id. ProfileTest borrows MainScreenTest's cleanup explicitly. The copies have already drifted: one open returns the controller and the other returns the activity. Every test class should get activity tracking, teardown and the user lookup the same way, without copying them, so that no activity or timer from one test leaks into the next.

Today MainScreenTest has a static `opened` list, an `open` that builds with Robolectric, calls `setup()` and returns the ActivityController, a `closeAll` that pauses, stops and destroys each tracked controller and swallows Throwable, and a `user(int)` lookup over `server.db()`. UiTest has nearly the same code, but its `open` returns the activity itself. ProfileTest extends AppTest and still has to add its own @After that calls `closeAll`, and it unwraps MainScreenTest's controller with `.get()`. That is three copies of one idea with two different return types.

AppTest already has an @After `stopActivities` that stops whatever the lifecycle monitor still reports as resumed, paused or started, and then drains the queued backend requests. I want the explicit teardown of the tracked controllers to live in that same method and to run first, so the stage-based stop only has to catch activities that nobody tracked. Moving everything into AppTest fixes the ordering and means a new test class gets the cleanup without doing anything. Leaving it in each subclass would have to rely on JUnit running a subclass's @After before the superclass's, and it would keep the duplicated lists.

The two return types force a naming decision. I am adding `launch`, which returns the controller, because MainScreenTest's `start()` needs the controller to drive the lifecycle. `open` will return the activity by calling `launch(...).get()`. Callers that used the controller-returning `open` and called `.get()` on the result have to drop the `.get()`. That covers the InstructionActivity step in MainScreenTest and the GalleryActivity, SelectPhotoActivity, SplashScreen and MainActivity steps in ProfileTest.

Moving `user(int)` up causes a clash. LoginTest defines `user(long vkId)`, which matches on `vk_id` and skips deleted accounts. With an inherited `user(int)`, a call like `user(1001)` would quietly resolve to the id lookup. So I rename LoginTest's method to `userOfVk` and update its callers. The teardown still swallows Throwable for controllers that are already finished. The `opened` list is static and has to be cleared on every run. The existing tests should be enough to check that nothing started in one test reaches the stub server in the next one. Any other subclasses that relied on their own `open` probably still need a look.